The internal-to-model mapping classes, including InternalUserMapping, rely on helper classes from a package named `unnamed` (CollectionSizeKt, StringEqualityKt, EmptyList and others). It is unclear what that package is. Its helpers duplicate functions the Kotlin standard library already provides. This leaves the mappers tied to an odd, unmaintained dependency that nobody can explain or update. The mappers should use the standard Kotlin library functions and types for these operations instead. The mapped results must stay exactly the same: list contents and order, the case-insensitive preference lookup, and empty defaults.

In InternalUserMapping, each list of internal segments (customer category, marketing, level of service, dynamic) is copied into a new ArrayList of CustomerSegment. That ArrayList is presized with CollectionSizeKt.collectionSizeOrDefault(…, 10). The same presizing pattern builds the user preference values and the designer names. The preference lookup walks the preferences and picks the first whose name matches preferenceName through StringEqualityKt.equals(name, preferenceName, true), which the comment describes as case-insensitive. EmptyList also comes from the `unnamed` package. All of this works, but it hangs off a package whose purpose is unclear. Its helpers have the same names and shapes as kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.collections.EmptyList.

So the need is to point these calls at the real standard library classes. For InternalUserMapping, collectionSizeOrDefault moves to CollectionsKt, the ignore-case equals moves to StringsKt, and EmptyList comes from kotlin.collections. Other mappers have the same dependency. InternalOrderDetailsMapping uses StringToIntKt.toIntOrNull, which becomes StringsKt.toIntOrNull. StyleCouncilMapping uses ArrayCapacity.newArrayList, Pair2, MapUtils.toMap and a handful of other helpers, which become a presized ArrayList, kotlin.Pair and MapsKt.toMap. InternalDeliveryMapping uses Overflows.listOf, which becomes CollectionsKt.listOf. I'd rather do all mappers together so no file is left depending on the package. Further files probably carry the same imports and still need a look, and I want to confirm nothing else references `unnamed` before anything is deleted.

I considered rewriting these spots in plain Java instead: a bare new ArrayList, String.equalsIgnoreCase, Integer.parseInt inside a try block. That would drop the Kotlin dependency entirely, but it changes behaviour in subtle ways. equalsIgnoreCase throws when the receiver is null, while StringsKt.equals with ignoreCase true treats two nulls as equal and one null as unequal. The order mapping depends on toIntOrNull returning null for "x" so the line number falls back to 0. Swapping to the stdlib functions with identical signatures keeps every call site's logic untouched. It is the smallest change that removes the odd package.

The edge cases are about matching semantics. collectionSizeOrDefault only affects initial capacity: it uses the real size for a Collection and 10 otherwise. The comments already note that it does not change contents, so list order and length stay driven by the loops. For the preference match, I need to check that the old StringEqualityKt.equals had the same null handling as StringsKt.equals. A name cast from getName() could be null. If the old helper differed, results could shift. kotlin.collections.EmptyList is declared internal in Kotlin, so I need to check how Java reaches it, probably through its INSTANCE field, and that the build accepts it.

The build also needs kotlin-stdlib on the compile classpath of this module. It probably already is, but that still needs a look. Once no imports remain, the `unnamed` classes can go. Removing them in the same step is what proves nothing still uses them.

Tests should pin down mapping output rather than internals. Segments mapped from each of the four categories should keep their names and order, including an empty input list. A preference lookup should match "Sizes" against "sizes" and return its values in order. When no preference matches, the fallback should stay as it was. Designer preferences should map to names, with null input handled as before. On the order side, toIntOrNull should turn "3" into 3 and "x" into 0. The city and country maps should still leave out entries with a null id.